MyChaptersEditorActivity has names that mislead the reader. The saved-state key constant refers to "channels" although it holds the chapters list. The two date-picker dialogs use `pickButton` and `pickButton2`, which don't say which calendar each belongs to. A local `Calendar` in the Gregorian birthday picker has an `m` prefix, which suggests a field. The list's cache colour hint is a bare `0`. I want these made self-explanatory so the code is easier to maintain. Nothing the user sees should change, including how the in-progress list is restored after the activity is recreated.

The editor activity keeps its in-progress list of chapters in `mMyChaptersList`. On recreation it puts the list into the instance-state bundle with `putParcelableArrayList` and reads it back with `getParcelableArrayList`. Both calls use the constant `KEY_TEMP_MY_CHANNELS`. The comment above that constant already says the key is only for recreation and that `MyChaptersDatabase` does the durable storage. "Channels" is simply the wrong word here: everything else in the class talks about chapters. The add-method dialog builds two birthday dialogs, one Hebrew and one Gregorian. Each looks up its own positive button under the names `pickButton` and `pickButton2`, even though the only difference between them is the calendar.

I'll rename the constant to `KEY_TEMP_MY_CHAPTERS` but keep its string value, "key_temp_my_channels". Changing the value would probably do no harm, because the bundle only lives across recreation within the app. Keeping it means the stored key is exactly the same as before, so this is a pure rename. The put and the get both go through the constant, and I'll update both at the same time so they cannot fall out of step.

The buttons become `hebrewPickButton` and `gregorianPickButton`. Each is a local inside its own branch, and every use follows directly: `setText` and `setOnClickListener`. The click listeners do not refer to the buttons themselves, so renaming them cannot change which dialog gets cancelled or which date gets parsed.

In `GregorianBirthdayPickerView`, the constructor declares `final Calendar mCalendar`. That variable is captured by the anonymous month and year `OnValueChangeListener`s. The `m` prefix is the class's convention for fields, so readers are likely to assume it is shared state. I'll rename it to `calendar` everywhere it appears. That covers the day-of-month max and initial value, the month initial value, the current year used for the year range, and the `set` and `getActualMaximum` calls inside both listeners. It also covers the comment explaining why the day is set to 1 before the month changes. The variable must stay `final` so the inner classes can still capture it. I'll also replace `setCacheColorHint(0)` with `Color.TRANSPARENT`, which is also 0, so the value is the same and only the meaning becomes clear. That needs the `android.graphics.Color` import.

The main risk with renames like these is missing a reference. The compiler would catch a missing variable or field, but it would not catch a stale comment, so I'll check the comment text as well. The same naming cleanup is happening in the neighbouring classes at the same time: `arg0`/`arg2` becomes `parent`/`position`, `starPosition` becomes `startPosition`, and `m`-prefixed locals are renamed in the daily fragment. In this file, though, nothing outside the class uses any of these names. The constant is private and the others are locals.

A test should confirm that behaviour is unchanged. Rotating the editor with unsaved edits should bring back the same list in the same order. Each birthday dialog's pick button should still read the pick label and add an entry built from its own picker. In the Gregorian picker, switching to February should still shrink the day maximum, and changing between a leap year and a non-leap year should still move that maximum between 28 and 29 days.